In the Canadian roadside CSV output, the "Unidentified Driver Profile Events" section should give each record's accumulated vehicle distance in kilometres since the last engine power-on, as the Canadian format expects. The value there looks wrong: a vehicle that powered on at 1200 km and went on duty at 1361 km should show 161, not a figure that looks like miles. An inspector reading the file would see a distance that does not match the odometer. The unidentified rows should report kilometres, with the power-on row itself at 0.

The Canadian generator builds its output from a CanDataModel. Unidentified records come in through unidentifiedHistoryList and are written under the "Unidentified Driver Profile Events:" header. Each record carries odometerKm, and the eighth comma-separated field of a row is the accumulated vehicle distance since power-on. The existing test in this class covers the file data check and the end-of-file line, but nothing checks the unit of that distance for unidentified rows. My guess is that the unidentified path reuses a distance calculation written for the US format, which converts to miles. I still need to read the generator to confirm where the conversion happens, and to check whether the driver's own event rows are computed the same way.

The fix belongs in the generator: the unidentified rows should take the kilometre difference between the record's odometer and the power-on odometer. Converting back from miles at the output step would pile rounding on rounding. The same CSV writer serves both countries, so I will keep the unit choice inside the Canadian generator and leave the shared helpers alone.

The test has to tell miles from kilometres without doubt. A 161 km gap is about 100 miles, so a wrong unit gives a visibly different value, not an off-by-one. I build two DriverHistory records: PowerOn at 1200 km two hours ago, and OnDuty at 1361 km one hour ago. They go into the list newest first, which is the order the rows should come out in. For each record I set eventType, eventTime, validBeginTime and odometerKm. The power-on row is an edge case in its own right and must read 0, not a negative number or a blank. The model gets a logged-in user with CanSouthZone as the operating zone. History, vehicles and trailers are empty, so only the unidentified section carries data.

To find the rows, I split the output on "\r", which is how the existing test reads the file. I take the lines after the "Unidentified Driver Profile Events:" header, stop at the next line that ends with a colon, and drop empty lines. The test then asserts that the eighth fields are exactly "161" and "0" in order. That pins down the unit, the rounding of a whole-kilometre difference, the zero at power-on, and the row order all at once.